The home banner section adapter calls the Banner widget through opaque single-letter methods (a, b, c) and implements a click listener type b_2 with an a(int) method. None of these are the library's public API, so the code is hard to read and probably fails to compile against the published banner library. The banner should be configured with the library's real named methods and listener, keeping the same autoplay, images, delay, loader, style, gravity and click behavior.

Right now onBindViewHolder sets up BannerViewHolder.banner with a run of calls: a(true), a(images), b(2000), a(new BannerImageLoader()), a(1), c(6). It then attaches an anonymous b_2 whose a(int position) checks types.get(position) and, when the value is 3, opens TianMaoActivity. It finishes with a bare a(). Which overload each call hits depends on the argument type, so the setup is almost unreadable. The com.youth.banner.h.b_2 import does not look like a real package of the library either.

I'll map each call to the named method on com.youth.banner.Banner: isAutoPlay(true), setImages(images), setDelayTime(2000), setImageLoader, setBannerStyle(1), setIndicatorGravity(6). The listener becomes com.youth.banner.listener.OnBannerListener with OnBannerClick(int), and the final call becomes start(). The argument values stay the same. I'm keeping the literal 1 and 6 rather than switching to named constants, because the aim is a behavior-neutral rename. The three overloads that matter most are a(1) versus a(true) and a(images), which I map to style, autoplay and images based on their argument types. The outline provider and the position-based routing in the click body don't change.

The same renaming is needed in XiangYouFragment, DingzhiActivity and BannerActivity. Related cleanup for SmartRefreshLayout, Gson's TypeToken and ButterKnife's Utils goes alongside. A check should confirm that the project compiles, that the banner autoplays every 2000 ms with the indicator placed as before, and that tapping an item whose type is 3 still opens TianMaoActivity.